After a picked profile photo has been scaled, the listener that handles the result still uses the old dialog call, `hide()`, and hands the image to the file-transfer helper. The rest of the app now closes dialogs with `dismiss()` and hands picked images to the profile-edit screen. This code should follow the same path, so the scaled or fallback image reaches the profile editor the same way a directly picked image does.

`LoadListener` has three callbacks, and each first closes the dialogs with `ChatController.getDialogs().hide()`. `onAttach` then calls `FileTransfer.start` with the screen from `FilePickHandler.getScreen(owner)`, `successUrl` and `true`. `onDetach` and `onRefresh` do the same with `fallbackUrl` and `false`, unless `FilePickHandler.isSaving(owner)` is set, in which case they delete `successUrl` through `ChatHistory.deleteFile`. `FilePickHandler` now holds a `ProfileEditScreen`, and its non-scaled branch already calls `ProfileEditScreen.sendImage`. `ConfirmHandler` closes dialogs with `dismiss()`. This listener is the odd one out: it sends the image somewhere else and uses the old dialog call.

I'll swap `hide()` for `dismiss()` in all three callbacks and route images through `ProfileEditScreen.sendImage` with the same arguments. The saving/delete branch stays as it is. I still need to check that `dismiss()` exists on the dialog manager and that `sendImage` is static with the signature (screen, String, boolean). A test should check that a successful scale passes `successUrl` with `true`, and that detach or refresh passes `fallbackUrl` with `false` when not saving and deletes the temp file when saving.